Three media jobs have no tests and misbehave. Choosing video from the publish menu opens the camcorder, which starts recording by itself, and after returning from another screen its preview may not run again. In the gallery picker, items are grouped into rows of four while each row shows only three cells, so every fourth photo or video cannot be picked. Opening a gallery video to trim it probably fails when the screen opens. I want the camcorder to wait for the shutter and preview again after a resume, every gallery item to be pickable, and the trim flow to reach the post screen, all covered by tests.

When the camcorder's views are up, VideoRecordStartRunnable checks fragment.pendingStart and then calls both startPreview and startVideoRecording. So opening the camcorder from the publish menu, or resuming it, starts a recording nobody asked for. The comment there says as much: preview first, then recording. Recording should begin only at the shutter. So on this path I start only the preview and still start a new session either way.

The resume problem sits in CamcorderFragment. Its teardown clears touchTarget, exposureLockEnabled, tapToFocusSetUp and cameraParams, but it never touches cameraReady. The view setup registers the blinker with recordingSession but never sets cameraReady either. I expect resume reads that flag to choose between starting the preview at once and leaving it pending, so a stale value probably makes the wrong choice after a pause and restart. That still needs a look where resume reads it. I'll set cameraReady to false at teardown, since the preview has to wait for the next view's surface, and to true once the view is set up, so a resume starts it right away.

In the gallery screen, clearResumePending starts a new row only once the last one holds four ids. GalleryAdapter's rows have three cells, img_wrapper0 to img_wrapper2, so the fourth id of each row is never drawn. I could add a fourth cell to the layout instead, but the adapter and layout already agree on three. The cheaper and consistent fix is to change the threshold to three and correct the comment's example. With seven items that gives rows of three, three and one, while imgCount stays seven. In VideoEditActivity, frameList gets its VideoEditScrollListener before the player exists. The comment I'm adding records that setting the listener calls onScroll, which seeks the player, so it probably hits a null player. I'll move that call after setDataSource.

For tests, the camcorder test has to go through the real publish menu. The video entry only lays out on a tall enough screen, so those tests run under a w360dp-h640dp qualifier. addCamera also needs a 480p CamcorderProfile through ShadowCamcorderProfile. The test should pin down three things: the camera is previewing, the recorder fragment's mediaRecorder field is null, and the shutter button is enabled. Then it should pin down that the preview runs again after pause, stop, restart and resume.

The gallery needs a media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It keeps a list of items all in one bucket, filters by video or image from the URI, by bucket_id when the selection names it, and by bucket when the distinct parameter is present. Item files are served through registerInputStreamSupplier, because Robolectric's file descriptors don't close on Java 17. With four pictures, the fourth is 40x30, and a tap on row 1, column 0 must show a 40x30 picture on PhotoFilterActivity. Under the old grouping that cell wouldn't exist.

For the trim test the file has to be a real MP4 the trimmer can cut. A timed-text track built with mp4parser, one sample a second, gives a cuttable file without a video encoder. The media retriever shadow is fed its duration, size and a red middle frame. The test needs to check several things: the trim screen receives video4.mp4, and after next the movie header shows a length of 8 s. Then, after the cover screen, the post screen should get the trimmed file's Uri as strVideoPathUri.